The helper in CreateNftTest that waits for the next started activity of a given class, skipping any others, is private. A new collections test needs the same helper. It should be shared from the common test utilities so tests stop duplicating it.

Right now CreateNftTest has a private static `next(Class<?>)`. It loops through `getNextStartedActivity()` inside `waitFor`. It drops any intent whose component class name does not match and returns the first one that does. Its `open` helper builds the activity from that intent. I'm writing a collections test that has to move from the category list to the detail screen, then to the buy screen, and then back to MainActivity. That test needs exactly this behaviour. Copying the loop into it would leave two versions that could drift apart.

So I'm moving `next` into `AppTests` as a public static method, next to `nextActivity`, which only returns whatever starts next. Both test classes will static-import it. CreateNftTest keeps its `open` wrapper unchanged. It still skips intents with a null component. The existing NFT creation tests should keep passing, which shows the move changed nothing. Some imports in CreateNftTest, such as `Intent` and `RuntimeEnvironment`, may now be unused and are worth a look.